In the shop list, when the final page arrives, switching the footer to its end state in the same pass that applies that page's items does not reliably take hold. The list should end cleanly: once the last page is in, the footer should read "没有更多了" and scrolling to the bottom should not request the shop endpoint again.

Today, when `data.lastPage` is true, `ShopFragment` calls `adapter.loadEnd()` right after `adapter.setLoadMoreData(data.pageList)`. Only pages that are not last advance `mPageNum`. My reading is that the adapter probably has not finished handling the appended page when `loadEnd()` runs, so the end state does not stick. That needs a look in the adapter. I want the end call to happen a short while after the page is applied, not in the same pass. The project already uses RxJava, so I'll use `Observable.just(1).delay(200, TimeUnit.MILLISECONDS)` and a small `dispatchDefault()` extension (subscribe on IO, observe on the main thread), so that `loadEnd()` still runs on the main thread. Rewriting the adapter's footer logic would reach more widely than this one screen needs. One edge case: the subscription is not disposed, so I should check what happens if the fragment goes away inside those 200 ms.

The shop test has to change. It should page through 10 and 20 items, wait for 24, sleep past the delay, then scroll to the top and back to the bottom. It should then assert ids 1 through 24, exactly three shop requests, and "没有更多了" in the view holder at position 24.